Identifier names across the codebase contain typos (ASKWER, Visiable, mMusicOPen) and break convention by giving local variables and parameters an "m" prefix that is meant only for member fields. This makes the code harder to read and search. The names should be cleaned up consistently, with no change in behaviour.

In MainActivity, when a stored "user_name" is non-empty, the code builds an AppList from that name, the fixed id "woqu" and the "game_max_index" grade, then passes it to RankingUtils.updateGrade. The problem is the local variable name, mAppList. The "m" prefix suggests a member field, but it is only a method local. I'm renaming it to appList. Nothing else changes: the values, the null second argument and the surrounding condition stay as they are.

This is part of a wider naming cleanup. It also fixes ANSWER_OK, ANSWER_ERROR and ANSWER_NO in Board, mIsVisible in WordButton, mMusicOpen in MyApp, and parameters such as ctx and result. The callers of the public constants and fields need updating at the same time, including GameActivity and GameActivityTest, and any other references still need a search. Because these are renames, the compiler catches any missed reference. The existing tests just need to keep passing.